When a remote stream arrives with no user ID, the engine loses track of it. Each call creates a fresh stream and replaces the existing entry, so its pull state is reset to false. Null-user streams should be found and reused the same way named users' streams are.

In `getOrCreateStream`, the lookup uses `streams[userId]` with the raw, possibly null userId. The store always writes under `userId ?: ""`. For a null userId the lookup checks the null key and misses. A new `UserStream` with both pull flags false is then built and overwrites the "" entry. Any pull flags set earlier on that stream are lost, and callers holding the old object now hold one that is no longer in the map. The KDoc even describes this as if it were intended. The fix is to normalize the key once and use the same `userId ?: ""` for both lookup and store. I'm choosing that over switching the store to use null, because the created `UserStream` already carries "" as its id. Other code probably expects "" for this entry.

I'll rewrite the KDoc so it says a null userId is both looked up and stored under "". One edge case: a caller passing "" and a caller passing null now share one stream. That matches how the entry is already stored. A test should call `getOrCreateStream` twice with a null userId and assert it returns the same instance. It should also assert that a pull flag changed after the first call is still set after the second.